The hyperlink click handler in the org staff list plugin carries a clumsy double cast, first to Object and then to BillListHyperLinkClickEvent, when reading the click event. This is noise that hides the real types. It should read plainly, with no change in behaviour.

In billListHyperLinkClick I take args.getHyperLinkClickEvent() and push it through (Object) before casting to BillListHyperLinkClickEvent. That routing through Object probably exists only to force a cast the compiler would otherwise reject or warn about. It adds nothing if the getter's declared type already lets the value be assigned straight to BillListHyperLinkClickEvent. I want the plain assignment. That only compiles if the return type really fits, so the build itself confirms it. I keep the later (BillList) cast on getSource(), because that one is a real narrowing.

The same kind of tidy-up fits the rule config edit form, where the DynamicObject cast on getEntryEntity("entryentity").get(...) goes away. Behaviour must not change: the primary key read, the BillList source and the form opening all stay the same. A test should click a list hyperlink on an existing haos_staff row and check that the main tab opens the bill in the list's form. It should also click a row that no longer exists and check that the existence check still behaves as before.